List screens pass the bare numbers 1399 and 1499 to their request methods to tell RefreshUtils whether a call is a pull-down refresh or a load-more. These magic values are repeated across activities and explained only in scattered comments. Each call site should name which kind of load it makes.

In this activity, requestList(1399) runs in three places: on start after initData, initView and initDialog; on refresh after a successful account switch, before logOutDialog is shown; and in onRefresh. 1399 means a pull-down refresh. Other list screens pass 1399 or 1499 and compare PULL_TYPE == 1399 to decide whether to show the loading view. A comment in one of those files calls them "pull-type codes" handed back to RefreshUtils. The meaning lives in comments rather than in a name, so a typo would compile silently.

RefreshUtils already owns the meaning, so I use its named constants, Load_Pull and Load_More, rather than adding a private constant to each activity. The underlying values probably stay 1399 and 1499, so behaviour should not change. That still needs a check against RefreshUtils. Files that lack the import need one. The remaining literals, including those in files I have not reached yet, should be replaced as well. A quick search for 1399 and 1499 afterwards should come up empty outside RefreshUtils.